The three call permissions are granted by hand in several test classes, and one test borrows the permission list from MainScreenTest. Setting up a signed-in user should also grant those permissions, so each test stops repeating the grants and stops depending on MainScreenTest.

Right now MainScreenTest owns a public CALL_PERMISSIONS array (READ_PHONE_STATE, CALL_PHONE, ANSWER_PHONE_CALLS), and its open() grants them after setUpUser(). CallServiceTest imports MainScreenTest only to reach that array. FirstRunSetupTest and Launch spell out the three permissions inline. A signed-in, set-up user almost always needs these grants, so I'll move the array into TestSupport and have setUpUser() grant it. That lets open() drop its grant and lets the Manifest import go from MainScreenTest. CallServiceTest loses its cross-test import, and the other two classes use the shared constant.

The edge case is asksForCallPermissionsThroughDexter. It calls setUpUser() and expects the activity to ask for permissions. Since setUpUser() now grants them, that test must call denyPermissions(CALL_PERMISSIONS) right after setUpUser(). It has to come before launch, so the request path still runs. The Javadoc on setUpUser() should say it grants the permissions.